When the reorder list changes size, the screen does not keep up. New items do not appear, removed items stay visible, and an empty state leaves the old rows on screen. The list should always show exactly the current items after each state update.

In ReorderStateObserver, the list-state branch swaps in a new ArrayList and refreshes the location. It then calls notifyItemRangeChanged(0, list.size). That only tells RecyclerView that existing positions changed, never that the count changed. If the new list is longer, the extra rows are never inserted. If it is shorter, stale rows linger. The EmptyState branch is worse: notifyItemRangeChanged(0, 0) refreshes nothing, so previously shown items stay.

I could compute the old size and emit precise insert and remove ranges, or diff the lists. But the adapter's items are replaced wholesale, and the other branch has no new contents worth diffing. So notifyDataSetChanged() in both branches is the simple, correct choice, at the cost of animations. AdsAwareAdapter.refreshItems has the same flaw, since ad rows can appear or disappear, so it gets the same fix. A test should check that the adapter's item count and displayed rows match after growing, shrinking, and emptying the list.